The lite protobuf message classes carry a full set of generated accessors for every repeated field, most of which nothing in the app calls. For InitTimingsProto, only bulk-adding timings through the builder is used. The unused getters, single-add, clear and prototype-builder methods should go away. This keeps the message classes small and limited to what is actually exercised, and it shrinks method count and code size.

Right now InitTimingsProto exposes getTimingsList on both the message and its Builder. It also has a private addTimings that null-checks and appends, a private clearTimings that resets timings_ to ProtobufArrayList.emptyList(), a Builder addTimings and clearTimings, and a static newBuilder(InitTimingsProto prototype). The only path callers appear to need is newBuilder() followed by Builder.addAllTimings, which goes through copyOnWrite and the instance's addAllTimings. So I keep that chain, plus ensureTimingsIsMutable, which addAllTimings depends on. Everything else comes out. I'm applying the same trim to the sibling messages: FieldMask and EmailConsent keep the single-add variant, while HeapDumpMetric and CreateContentFilteringPoliciesRequest keep addAll. Each class ends up holding just the mutators its callers use.

The risk is that a caller somewhere does read the list back, build from a prototype, or clear it. I still need to search the project for getTimingsList, addTimings, clearTimings and newBuilder with an argument before deleting anything. Reflection-style access through the schema info should probably still work, since that works on the field and not on these methods, but the dynamicMethod and field-info setup deserves a look. Parsing and serialization don't go through these accessors, so a test should check that a message built with addAllTimings still serializes and parses back with the same entries.